On the stops screen, a passenger cannot add an intermediate stop. The add-stop step's waypoint editor never opens, so a stop can only be inserted into the route from code. Add should open the editor, and the address picked there should become a new stop on the route.

EtaStateFunctions dispatches on an integer case to pull an Optional or an observable out of a typed owner. It covers 14 and 16 but has no case 15, so whatever binding asks for case 15 gets nothing back. Case 15 is the one that should expose WaypointEditPresenter's waypointState. The editor also depends on pieces outside this file that are currently missing. PaymentFlowSupplier needs a case 7 that builds the presenter. DeferredActionRunnable's kind 0 needs to clear the presenter's locked flag. CapturingConsumer kind 5 needs to write the picked Waypoint into stopsList at its index. DestinationEvent needs to be an EnumObjectEvent26 so the presenter can read it.

Here I add case 15 and return waypointState directly. The neighbouring cases wrap nullable fields with Optional.ofNullable or Observable.fromNullable, but I think this field is already an observable state. I should still check that it is, and that it is never null. CapturingConsumer should ignore values that are not a Waypoint. The test should go through the whole flow: click Add on the stops screen, which opens CustomerEditWaypointsActivity; pick a hint; and assert that the stops list grows from its starting single item.